When someone edits a category budget, opens the category wheel, scrolls it to another category and saves by going back without tapping OK, the budget should go to the category the wheel shows. It should not stay on the category the edit started with. Users trust what the wheel displays, so the saved budget has to match it.

The test file already drives the category budget screen through Robolectric. It opens CateBudget, taps a row in list_view_category_nor, builds EditCateBudget from the started intent and feeds the result back with receiveResult. One case is missing: tapping layoutCate to open the wheel, moving the expense_detail WheelView to item 1, typing an amount into textPrice while it has focus, then leaving with onBackPressed and never confirming the wheel. I suspect the edit screen reads the chosen category only when the wheel's OK is pressed, so a back-press probably returns the category from row 0. I need to check how EditCateBudget builds its result on back.

The test should pin down the end-to-end outcome, not any internal field. It starts from row 0, moves the wheel to item 1, enters "3000", and expects the list summary to read exactly "Daily goods ¥3,000; ". Setting focus on the field first mirrors a real user who is typing when they open the wheel. Asserting the summary text through the existing rows helper confirms the original category was not also given a budget.